The helper `CoreUtils.isNotNullObject` returns true when its argument is null or empty, the opposite of what its name says. Guards like the one in `SearchHistoryRepository.findItem` read backwards, which invites wrong edits. It should be renamed to say what it checks, with no change in behaviour.

In this repository, `findItem` returns null when the server is null or when `CoreUtils.isNotNullObject(itemId)` holds. It also returns null when the same call on the `findAll` result holds, and `findAll` returns the superclass result early under that same test. Taken at face value, the guard would reject every real `itemId`, and the lookup works only because the helper actually means "null or empty". The bug is in the name, not the logic. I could flip the helper to match its name instead, but then every caller would need a negation added or removed. That is easy to get wrong in this many places.

So I am renaming it to `isNullOrEmptyObject` and keeping the semantics. That means updating every caller across the Java and Kotlin modules, including the adapters, fragments and repositories like `PlaylistRepository`. The helper's definition in `CoreUtils` probably has to be renamed as well. `isNotEmptyObject` keeps its name. Empty strings and empty collections still count as missing, and `findAll` still hands back an empty result as it is. A test should check that `findItem` returns null for a null `itemId`, for an empty `itemId` and for a null server, and still finds a matching item otherwise.